The Robolectric tests share process-wide state between runs, so one test's leftovers can change what the next one sees. Examples are the application's core component and whatever else the app keeps in statics. Each test should start as if the app process were new, so results do not depend on test order.

DeepLinkRoutingTest runs under Robolectric with Application configured as the app, and it pulls the app from RuntimeEnvironment. Sibling tests reach MainApplication.coreComponent, which is probably a static or companion field. Robolectric gives each test a fresh Application, but static holders like that component probably outlive the test unless something clears them. Dispatcher tables may do the same. A later test could then pick up an earlier test's component or backend. Adding a tearDown to every class would copy the same reset code many times and drift apart over time. A single JUnit rule in app.start, FreshProcess, can own the reset. Each test class then opts in with one line.

This class declares the rule as `@get:Rule val fresh = FreshProcess()`, which Kotlin needs so the annotation lands on the getter. The same declaration goes into the other Robolectric test classes. The rule itself still needs checking against the real singletons it has to clear. A test should pin down that two tests touching the core component, run in either order, each see a clean one.